Saving an edited profile from the modify screen drops the player's country and province. That screen has no fields for them. After a save, the values a sign-in gave the player should be sent and kept, and only what the form edits should change.

In the submit path, UserModifyActivity builds the user from the form: a trimmed nickname with line breaks stripped, self-words, email and qq. It never sets country or province, because the form has no inputs for them. Those fields probably go out empty, and the response then overwrites what the sign-in stored. The fix is to copy the stored values from the config, cfg.getUserCountry() and cfg.getUserProvince(), onto the user before the nickname and other checks run. I prefer this to adding hidden form fields. The config already holds the values, and a short comment explains why they come from there. If nothing is stored, the same empty values are sent as before.

In the test, editedProfileIsSentAndKept should store "China" and "Hubei" through ConfigManager, as a sign-in would, and then submit the form. After the save it should assert that getUserCountry() and getUserProvince() still return those values, next to the existing checks on the edited fields.